This activity's code is full of assignments that are overwritten before anything reads them. Examples are the empty String arrays created and filled just before each Regex.Split result replaces them, the throwaway BitmapWrapper in _panelconcolor, and variables set to their default value right after being declared. This makes the connection, message-handling and dialog routines harder to read and review, and it allocates objects for nothing in the loop that handles incoming data. I want these dead stores gone, with behaviour unchanged: same back-key handling, same parsing of messages ending in <EOF>, same connection list and dialogs.

Several routines in this file assign a value to a local and then replace it before any read. In _activity_keypress, _consumed is declared as false and then set to Common.False again before the switch on the keycode. In the data-arrival handler, _lista is allocated as a zero-length array and filled with "" just before being replaced by Regex.Split("<EOF>", _trozo). _lista2 gets the same treatment in three of the switch cases before being replaced by a Split on "," over _mid of the current message. The connection-list loop and the item-click path do the same with _list and _lista.

Other stores are just as pointless. _consultaqr is set to "" after _disconnect() and then assigned in the branch on _main._tipo==4. The else branch probably assigns it too, and I need to confirm that before dropping the empty default. _r is declared as 0 and set to 0 again in both _btcopias_click and _btspeed_click. In _panelconcolor, _bmp gets a fresh BitmapWrapper that LoadBitmap replaces a few lines later, and nothing touches it in between.

None of this is a functional bug. It is noise. A reader has to check each allocation to see that it matters nowhere. The arrays and the wrapper are real allocations, and the one in the incoming-data loop runs per message. I remove the dead assignment and keep the declaration and the real assignment exactly as they are. The other approach the code suggests is to fold each declaration into its first real assignment. That would move declarations out of their current place at the top of each routine and would touch far more lines than needed. Removing only the redundant store is the smaller edit and easier to verify.

Each removal needs a check that nothing reads the variable between the dead store and its replacement, on any path. For the Split-based arrays, the only thing in between is the Split call itself. I should still check whether any catch block in the data handler or the connect routine reads _lista or _lista2. If Split or _mid threw, such a catch would now see null instead of an empty array. For _consultaqr, the question is whether both branches really assign it. For _bmp, if LoadBitmap throws for a missing asset, _bmp ends up null rather than an uninitialised wrapper. The exception leaves the method either way, and _bmp is local, so no later code depends on it. For _consumed and _r, the declared initial value is already the value being stored again, so nothing can change.

The same pattern shows up in the code that edits saved connections. There the one-element _data arrays before Regex.Split, a throwaway LabelWrapper for _lb, the empty _mtit, and the empty _ipport just before it is set to "755" are all redundant in the same way. I clear those in the same pass so the two screens stay consistent. No other callers are affected, because only local stores and one stray field store go away.

Tests should confirm that behaviour is identical. The back key still returns the same consumed value and still closes the stream path when _astreams is initialised. A buffer arriving in pieces is still held in _trozo until it ends with <EOF>, then split into the same messages, and each message's comma-separated fields still drive _tipolw to 0, 2 or 3 as before. The connection list still shows "name - host" for each saved entry, and selecting one still picks up the password from the fourth field. The copies and speed dialogs and the colour panel bitmap should look and behave as they do now.